The player's listener callbacks are named for events they don't actually report. The one called on play error actually fires when a chapter starts. The "state changed" one carries a buffering percentage. "Download progress" actually reports a playback failure with error codes, and "finished" fires on pause. Anyone writing UI against these callbacks gets misled: comments and one-shot flags in the player screens already describe the wrong events. The callbacks and their parameters should be named for what really happens: started, buffering, paused and failed. Event delivery should not change.

In MusicPlayer, an inner callback receives events from the playback side. Each override posts a NamedTask to ThreadManager, takes the lock on listeners, and forwards the call to a copy of every registered PlayerListener. The forwarding itself is fine. The problem is the names. MainPlayer feeds the "state" of onChapterStateChanged into updateSecondaryProgress, so it is really a buffering percent. onPlayError is what clears autoPlayPending after togglePlay calls play(), so it is really a start notification. The parameters have drifted across implementations too: musicId, trackId and path are all used for the same slot.

I'll rename the methods rather than add correctly named ones beside the old ones. Keeping both would leave two entry points for one event and keep the misleading names around. The PlayerListener interface, EmptyPlayerListener, MainPlayer and PlayerActivity must change together. The interface that MusicPlayer's inner callback overrides probably needs the same renames, along with whatever invokes it. I'll keep the threading and locking exactly as they are.

The failure callback keeps the same shape as the old download-progress one: two Strings and two ints. So any implementation that still reads arguments by their old meaning will compile but be wrong. Every override needs a look, including the body of MainPlayer's failure handler. Comments that describe the one-shot flags should say "start" and "play failure". A test should trigger each upstream event and check that a registered listener gets the matching method with the arguments in order. It should also check the PlayerActivity flow. togglePlay sets skipStatusRefresh to false, so the next start skips refreshOfflineState exactly once. A failure sets the flag back to true.